Image-load callbacks across the engine use several interfaces and method names (onLoad, onLoaded, onImageLoaded, onBitmap), so implementers can't tell which contract the image manager honours. The worker-based image manager and its callers need one shared callback contract with one method name.

WorkerImageManager's loadImage builds a fresh ImageProxy for each call and adds the given ImageListener to it. loadIfNeeded calls back at once and returns true when the bitmap is already loaded. Otherwise the callback waits for the load and the method returns false. The callers don't agree on the contract. PlacedSprite overrides onLoaded, FloatingLabel overrides onLoad, Sprite overrides onImageLoaded, and CanvasCommand's PendingDraw goes through a separate BitmapCallback with onBitmap. I want a single ImageManager.ImageLoadCallback whose only method is onImageLoaded(PlatformBitmap). Renaming both WorkerImageManager signatures to take it is better than keeping ImageListener next to BitmapCallback, because two near-identical interfaces are what let the names drift apart.

Every implementer has to move over. That covers the anonymous listeners in PlacedSprite, Sprite and FloatingLabel, and the chain LoadLocationCallback, ResourceLoadCallback and LayoutDialogCallback. It also covers TileDrawCallback, CanvasDrawCallback, both PendingDraw classes, and CanvasCommand's direct call. The base ImageManager declarations and other implementations probably need the same change. PlacedSprite and Sprite still pass null when there is no callback, so I need to check how addCallback handles null. A test should check that onImageLoaded fires once with the bitmap on both the already-loaded and the deferred path of loadIfNeeded, and that its true/false result stays the same.